The custom input fields on the onboarding login screen and the registration steps now expose their entered value only through an explicit getText() getter, so every place that still reads it as a text property has to follow. The login must behave exactly as before: the birthdate mask still appears on focus, invalid dates still show the regex error, and the card number and birthdate still reach the on-board login.

Right now LoginOnBoardFragment reads the birthdate and card-number fields through a text property in several places. The focus listener uses it to put the cursor at the end and to call textChangedForDate("") when the field is empty. The login click handler checks it with CostaDateUtils.dateIsValid, converts it through getBirthDayTimeForgotPasswordOnBoard with localeUS and formatBirthDateForLogin, and passes it to viewModel.onBoardLogin. The field's value is now reached through a getText() method. Since that is probably a function declared on the component, Kotlin does not give call sites a synthetic text property for it, so these reads have to call it directly.

I could add a text extension property so the call sites stay as they are. That would leave two names for the same value, and I would rather every caller use the one accessor. The same rewrite is needed in RegistrationStep1Fragment, including its TextUtils.isEmpty checks and the name, surname and birthdate assignments, and in RegistrationStep2Fragment, for the email, country, prefix-plus-number and password comparison. Other users of the component probably exist and still need a look. Behaviour must not change. The empty-field check on focus, the validity gate, and the "yyyy-MM-dd" conversion for login all read the same string as before. A test should pin down that a valid masked birthdate still converts to the same login date string, with results that do not depend on the device's time zone.